The lighting panel's settings dialog wires its six toggle icons and labels to listener classes whose names do not match what they send. The "Fan" pair sends CMD:PFON/PFOF, "Iron" sends CMD:IRON/IROF, "Speaker" sends CMD:SPON/SPOF and "Dimmer" sends CMD:DLON/DLOF. The label handlers are called "Duplicate" toggles, which says nothing about their role. Anyone reading or extending the panel is misled about which device feature each slot controls. The names should describe the feature and the icon or label role, and tapping each slot must behave exactly as it does now.

In the dialog setup, each of the six slots gets one listener on its toggle image and a second on its label. For slots 2 to 5 the classes are named Fan, Iron, Speaker and Dimmer. Their bodies test bits 2 to 5 of `activity.flags` and send power-fail, IR, SP and DL commands, vibrating either way. The names are simply wrong. The "Duplicate" variants are the label handlers, and their comments say they behave like the primary ones.

I'm renaming instead of merging the two classes per slot into one shared listener. Merging is what the duplication suggests. But renaming keeps the image/label split the dialog already relies on and changes no behaviour. Slots 2 to 5 become PowerFail, Ir, SegPattern and DLight, each with a ToggleListener for the image and a LabelListener for the label. The "Duplicate" suffix goes from every slot, so slots 0 and 1 get `LightingBuzzerLabelListener` and `LightingKeypadLabelListener` too. For PowerFail, SegPattern and DLight I reuse the old duplicate file as the new toggle listener and the old primary file as the label listener. I swap their comments so the toggle class carries the full description and the label class says it behaves the same as the toggle. Iron maps directly to Ir.

The main risk is a slot ending up wired to the wrong bit or command during the shuffle. I also need to search the project for any other reference to the old names, such as a layout or another screen. A test should pin down that each image and each label, for a given flag bit being clear or set, sends the same command string as before. For example, bit 2 clear sends CMD:PFON, and the phone still vibrates.